The private method that wires up the button listeners in LoggingFragment is spelled with a stray capital, `initOnCLickListeners`, which looks like a typo. It is hard to search for and reads badly. The name should follow normal camel case, with no change in behaviour.

In LoggingFragment the setup code calls `initOnCLickListeners()` only when `simulate` is false. Otherwise it calls `simulateData()`, so in simulate mode no button gets a listener. The method itself attaches click handlers, starting with the share/export button, whose comment says export runs at once if storage permission is granted and otherwise resumes from `onRequestPermissionsResult`. The capital "L" in "CLick" is just a typo. It breaks camel-case conventions and makes the method easy to miss when someone searches for "ClickListeners".

I am renaming both the declaration and the one call site to `initOnClickListeners`, and nothing else. The method is private, so other classes should not break. I will still grep the project for the old spelling, in case a reflection string or comment mentions it. No behaviour changes. The simulate branch and the listener logic stay as they are, so there is no new logic for a test to cover. A successful compile is the real check.